The app never sets up its analytics (Bi) client when it starts, so the ad stack and the screens that report through it have nothing configured behind them. Analytics should be ready at launch, before the ad stack and the screens begin reporting, and should pick up the debug/log settings, server base URL and distribution channel.

Right now DeviceInfo.onCreate stores the instance and then calls registerProcessObserver and initAds, and nothing along that path configures Bi. Anything that reports through Bi, and the ad stack probably does, therefore runs against an unconfigured client. The fix is to build Bi inside the Application's onCreate, right after the instance is assigned and before registerProcessObserver and initAds, so that early reports from either one already have a target. I'm putting it in this base class and not in each subclass because the base class already drives the start-up order, and subclasses still control it through the existing isLogEnabled and isDebugMode overrides.

The builder needs the log and debug flags, ServerHost.baseUrl() with a trailing slash for the URL, the CHANNEL meta value read through BiDevice.getMetaValue, and a DataEye setup. The DataEye app id is still a placeholder string, so it has to be filled in before release. BiDevice.getMetaValue may return null when the manifest has no CHANNEL entry, so I should check what the builder does with that. A test should confirm that Bi is configured before initAds runs and that the URL ends with a single slash.